Event-bus calls in the wallet screen and in the auth, register, recharge and profile screens use unclear short forms like `c.a().f(...)` and `EventBus.getDefault().f(...)`. Nobody can see what they do. They should use the library's readable EventBus API with the same behaviour, so the code can be read and maintained.

In PurseFragment.onActivityResult, a RESULT_OK for REQUEST_CODE sets purse_num to the money or assets value, depending on flag. It then calls `c.a().f(new InfoMessageEvent("UpdateUserInfo"))`, with `c` imported from org.greenrobot.eventbus. The short names hide the intent. Judging by the other files, `f` is used where a sticky post fits, and `d` where a plain post fits. `a`/`c` on the bus instance match register/unregister. So `c.a()` here is the default bus, and `f` should become `postSticky`.

I'm replacing the import with EventBus and using `EventBus.getDefault().postSticky`. I'm also updating the comment that names the call. I'm not switching to plain `post`: sticky delivery probably matters for screens that register later. The same renames have to go into the other callers: BindPasswordActivity, EditActivity, RechargeActivity, RegisterActivity, MyInfoEditActivity, the auth activities and InformationCommentActivity. I'll check that every subscriber of "UpdateUserInfo" still receives the event once. A test should confirm that a RESULT_OK for REQUEST_CODE posts exactly one sticky "UpdateUserInfo" event, and that other result codes post nothing.